On the select-bills screen, the header, bill rows and pay button need the view model to offer the names they call. The header must follow the provider's live info, and taps, selection state and continue must reach the existing selection and account logic.

SelectBillsViewModel pushes the selection count into billsHeaderInfoProvider, but the header LiveData the screen reads is not clearly the provider's. The comment I want to leave explains why: a delegation leaves Java default members out. So I override getHeaderInfo() to return billsHeaderInfoProvider.headerInfo directly. That way the fragment's observe on headerInfo sees the updates from updateSelectionCount. The bill list adapter and the continue listener call onBillClicked, isSelected and onContinueClicked. Rather than rename the existing methods, I add thin forwarders to onInvoiceClicked and onAccountSelected, so current callers keep working.

For isSelected, itemsToPay may still be null or may hold a stale item. I look for a Bill with the same invoice that is marked selected. When itemsToPay has no value, I fall back to the bill's own selected flag. A test should check that after a click the header count and isSelected agree, and that continue with a null account behaves like onAccountSelected(null).